The match centre's fantasy tab does not refresh on its own. When tips, expert teams or player stats change, or when View more is opened, the tab keeps showing stale content until its parent screen redraws. It should recompose by itself, through the same screen-content entry that first drew it, with the same arguments and change flags, so the tab stays current without redrawing the whole match-centre screen.

Today FantasyTab runs its body through draw(composer). That gives it no restart point, so a read such as readMore inside remember, or the tips taken from state.cmcData, cannot invalidate just this tab. Its host, CmcScreenContent, dispatches kind 0 to this tab. The fix is to wrap the body in restartable with a fixed group key (1651236127) and a restart call back into CmcScreenContent. That call passes the modifier, state, callbacks, title, selected, campaigns, listState, onGenerate and the changed, changed1 and defaults flags unchanged. Restarting through CmcScreenContent, rather than through FantasyTab directly, keeps the dispatch on kind and the other case (the events route) in one place. The casts to the types CmcScreenContent expects (e1.l_2, qm.c_2, qm.e_2, app.support.b1_2) have unclear names. I need to check that they hold for every caller, including a null modifier.

Alongside this I add a static forwarder for the tab and a forwarder for EventsRoute on a0_2, so CmcScreenContent can reach both cases. I also note in the KDoc that CmcScreenContent recomposes FantasyTab. A test should check that toggling readMore or swapping state recomposes only the tab, with the flags passed through intact.